On the edit profile page, "Change photo" opens the photo source chooser, but picking the gallery does nothing useful. No screen hears the choice, so the media picker for a profile photo never opens. The chooser also does not look like the sheet it is meant to be, and its option has no label. Choosing the gallery from that sheet should open the profile photo picker. The sheet should appear over the page as a bottom sheet with a labelled gallery option.

Today SelectMediaSourceFragment is a plain Fragment. Its only view is an unlabelled TextView whose click goes through ActionClickListener, and the "select_media_source" route in ClickAction builds it without setting mediaPickerReference. Outside the test, nothing ever receives onSourceSelected. EditProfileFragment does not implement MediaPicker, so even a delivered choice would have nowhere to go. I plan to make the fragment a BottomSheetDialogFragment and give the TextView the media_source_gallery string. The route will fill mediaPickerReference from whatever fragment sits in fragment_container, using a safe cast to MediaPicker. EditProfileFragment will implement MediaPicker and start V2SelectMediaActivity with SelectMediaSource.PROFILE.

I wire the listener in the route rather than have each caller set it by hand. The caller never holds the sheet instance, and the screen underneath is the one that cares. Because of the safe cast, a host that is not a MediaPicker gets a null reference instead of a crash. That is also the edge to keep in mind: a tap on such a screen should go nowhere quietly. The WeakReference means a host that has been torn down is not kept alive.

The block in ActionClickListenerTest that reaches the sheet through SupportRoute.tap("Choose photo source") sets mediaPickerReference to its own picker by hand. That overrides exactly the wiring the route now does, so it no longer tests the real path. The tap helper is probably also built around plain fragments in a container, not a dialog-backed sheet, though that still needs a look. I will drop that block along with its now-unused SelectMediaSourceFragment and WeakReference imports. A test of the real path should pin down that opening the sheet over edit profile and tapping the gallery option delivers "pick_from_gallery" to that fragment. It should also check that this starts the profile media picker and that the sheet is dismissed afterwards.